FontWrapper uses bare numbers where it means LCDUI font constants. The fallback style is 0, the fallback size is 8, and the default instance calls Font.getFont(0, 0, 0). Comments are the only thing that explains these values. We want the code to read as what it means, without changing how it behaves, so that later edits don't misread these numbers.

In the FontWrapper(int styleCode, int sizeCode) constructor, style starts at 0 and fontSize starts at 8. These are the fallbacks used when neither hashtable enumeration matches the code, and a comment explains that 8 is SIZE_SMALL and 0 is STYLE_PLAIN. getInstance() builds its native font with Font.getFont(0, 0, 0), and a longer comment decodes that as system face, plain and medium, which keeps leading at -1. All of that meaning lives in comments. I'm replacing the literals with Font.STYLE_PLAIN, Font.SIZE_SMALL, Font.FACE_SYSTEM and Font.SIZE_MEDIUM. The comments can then shrink to the part that isn't obvious: what the fallback is for, and why medium matters for leading. I'm also folding the temporary nativeFont variable into the constructor call.

The values must not change. In MIDP these constants are compile-time ints (STYLE_PLAIN and FACE_SYSTEM are 0, SIZE_MEDIUM is 0, SIZE_SMALL is 8), so behaviour stays identical. It's worth confirming Font is already imported here. The same cleanup goes into ListWidget, where 49 becomes Canvas.KEY_NUM1. For tests, I want to pin three things: an unknown style or size code still yields plain/small, and getInstance() still reports leading -1.